The Vampirism bat nerf mod does not yet nerf bat form when it runs under the example host. Bat form should be timed by a bat effect, end when the player enters water, and have a fixed cooldown. Bat-effect expiry should end bat form on server players only. The host needs the nerf active so tests can check this.

ExampleHost.boot builds a Minecraft with the given user name, a mod event bus and a ModContainer. It then constructs VampirismBatNerf and VampirismBatNerfClient and registers the client class on the bus. Nothing in it installs the mixin that changes Vampirism's BatVampireAction. The new tests toggle VampireActions.BAT and expect a 1200-tick BAT_MOB_EFFECT, onUpdate returning true in water, and a cooldown of 3000. Against the plain action those checks would probably fail, because the mixin's behaviour never reaches it.

In this host, mixins are not woven by a real loader. The fml.loading package offers MixinStandIn, so I register a MixinBatMorph instance there with MixinStandIn.add. I do this before the mod constructors run, in case registration or later action calls need the mixin to be present already. That also means the mixin and fml.loading imports are needed. The tests should pin down several things: the effect duration, the water cutoff, and the fixed cooldown. They should check that toggling off removes the effect, and that a 1-tick unrelated effect leaves bat form active. They should check that bat form ends after 1200 ticks on a ServerPlayer. On a plain client Player, bat form should neither apply the effect nor end when an expiring one is added.